The static handles on Game are misleadingly named, and that makes the enemy and tower code hard to follow. The tile grid used for pathfinding, passability and draw queuing is reached through `Game.monsters`. The level state is reached through `Game.towers`. Sprite sheets come from a generic `Game.world` holder, and their fields have vague names like `effectImage`/`effectFrames`. Callers should reach the tile map, the level and the sprite asset catalog under names that say what they are. Behaviour must stay exactly the same.

In Enemy2 today, pathfinding goes through `Game.monsters.findPath`. The tile check that asks whether the last cell of the route differs from 2 reads `Game.monsters.tiles`. The diagonal passability test calls `Game.monsters.isPassable`, and drawing goes through `Game.monsters.queueEntry`. So the object named "monsters" is really the TileMap. Tower4 also calls `Game.towers.update`, which is probably the level rather than a tower collection. The effect sprite is built from `Game.world.effectImage` and `Game.world.effectFrames`. That name does not say the asset belongs to creeps, or which argument is the frame data and which is the image.

I'll point every caller at `Game.tileMap`, `Game.level` and `Game.catalog`. The catalog fields are named for what they hold, such as `creepEffectData` and `creepEffectImage`. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusion in place. The Sprite constructor argument order looks swapped between the old and new calls (image first before, data first now). I need to confirm that the Sprite constructor's parameters match the new order, or that the catalog fields were set up to line up with it, so no sheet is mixed up.

Every user has to move together: Enemy, Tower4, Shot and Transition all touch the same handles, and probably other files do too. The compiler will catch any missed reference. The logic itself, including the `!= 2` tile check and the diagonal test, stays as it is. A test should check that enemies still path around placed towers and still draw in the same row order, and that each creep, tower and projectile sprite shows the correct sheet.